When a photo is picked for a new drift bottle, its thumbnail loads synchronously on the main thread at full size. Large gallery images stall the UI or use too much memory. Thumbnails should load smoothly, scaled to the small preview, and still be center-cropped.

In ReleasePhotoActivity, each picked image becomes an ImageView with a layout size of dp2px(70) on each side and an 8dp right margin. It is inserted into llPhotos just before the last child. The view gets CENTER_CROP and then setImageURI(Uri.fromFile(file)). That call decodes the whole bitmap on the UI thread with no downsampling, so a camera-sized photo can freeze the screen or throw an OOM. I want Glide here, loading the File with centerCrop() into the view. Glide decodes off the main thread, samples down to the view size and caches the result. I could decode a scaled bitmap by hand with BitmapFactory options on a background thread, but Glide does all that in one line and keeps the view's lifecycle-aware request tied to the activity.

The URI import goes away, and Glide probably needs a dependency check in the build file. The thumbnail layout params and insertion position stay as they are. In the test, the picked image should now be a real file under getFilesDir() rather than a registered content stream, so that the result handler has an actual file to load. The test should still check that picking works and that release validates empty content and then finishes.